The splash screen crashes when the channel provides no splash image list at all, because a null list is treated as usable. The duration passed to the splash screen is also ignored, so every splash runs for a fixed 1.5 seconds. Both need fixing so callers get the behaviour they ask for.

Right now both orientation branches check `splash?.isNotEmpty() != false`. That is true when the list is non-empty, but also when it is null, so a null landscapeSplash or portraitSplash reaches `splash!!` and throws. The comment above the check admits this. Changing the comparison to `== true` lets only a non-null, non-empty list through, and then the `!!` can never fail. An empty or null list leaves listImage empty, and SplashHelper still gets called with it. Whether SplashHelper handles an empty list cleanly still needs a look. I also switch to the `channelComponent` property on ComponentPool rather than `getChannelComponent()`. That probably needs the accessor on ComponentPool to match, so I'll check it.

The other bug is that show receives a hard-coded 1.5f and the `second` argument is dropped. I'll pass `second` through and remove the stale comment. Tests should cover three cases: a null splash list in each orientation does not throw, a non-empty list shows its images, and the duration SplashHelper receives equals the caller's `second`.